The class in garteto.loading called AudioHolder is misnamed. It is the gameplay screen: tests compare it with BirdGame's current screen, and it spawns birds, holds particle effects and owns the music. Rename it so its name says what it is and readers stop being misled.

AudioHolder in garteto.loading already acts as the gameplay screen. Tests wait for BirdGame.getInstance().getScreen() to equal AudioHolder.instance. GameStage calls its addEffect, removeEffect and spawnBird, and reads its music field. CollectableItem uses only its static sounds to play the click when an item's state changes. The name suggests a sound container, which hides the fact that this is a Screen. I am renaming the class to GameplayScreen rather than splitting the sound assets into a separate holder. A split would change behaviour and ownership, and all I want here is a clearer name.

Every reference has to move with it, since Java resolves these at compile time. That means imports, static uses of sounds and instance, the LoadOwnCageTask and StartSessionTask constructors, the javadoc and comments that mention AudioHolder, the Android MusicToggleListener, and the test helpers such as GdxHost, which nulls the instance on reset. CollectableItem's import and its playSound call change, but its logic does not. Behaviour should stay identical. The existing RaceTest, SavedGameTest and startToCage checks, which wait for the screen to equal the instance, should pass as they are, with only the name changed.